The photo editor's UI lambdas still reference placeholder runtime types (core.Unit, lambdas.KotlinLambda, functions.Function2/Function3, checks.Checks) instead of the real Kotlin standard library classes. That means they do not line up with the Kotlin runtime the rest of the app uses. These classes should build against and interoperate with the actual Kotlin runtime types.

PhotoEditorContent currently imports core.Unit and extends lambdas.KotlinLambda while implementing functions.Function2. It also casts FilterComposables2.iconButtonContent to functions.Function2 before passing it to material.IconButtons.iconButton. Those names do not match the Kotlin runtime types. Compose utilities such as helpers.ComposableLambdas.composableLambda probably expect real kotlin.jvm.functions interfaces, so the casts and the class hierarchy have to agree with that runtime.

The fix is a straight rename to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I would not add adapters or wrappers around the placeholder types, because that would keep two parallel type worlds. The body's logic stays the same. It still builds a PhotoEditorInitializer per recomposition, passes the same flags 196608 and 30, and returns Unit.INSTANCE.

The sibling lambdas need the same treatment, including swapping checks.Checks helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitialized. Otherwise types will mismatch where one lambda is passed into another. A test should confirm the navigation icon still composes and that clicking it runs the initializer.